Several lifecycle and display bugs in the main screen need fixing. If the certificate list download fails, the screen never finishes starting and stays stuck. Returning to the app while connected starts a second connection clock, and the clock keeps running after the screen is destroyed. Rebuilding the country pager after the server list arrives stacks page-change handling. A missing flag image leaves another country's flag visible. The connected-dialog native ad is almost never shown. Leaving the screen can leak the service binding. Each of these should behave correctly and predictably.

Today, when the stored certificate version is older than `StrongSwanApplication.remoteCertificateVersionKey`, `MainActivity` shows progress, sets `certificateVersionFlag` false, and leaves `onCreateMainActivity` to `certificateListAsyc`. That path only calls it once the new list is stored. `onFailure` just logs, so the state service is never bound and the screen probably stays behind the progress indicator. The stored list and version are still usable, so on failure I call `onCreateMainActivity(savedInstanceState)` and carry on with them. I also update the two comments that promise the call happens only after storing. I still need to confirm that `onCreateMainActivity` dismisses the progress shown earlier.

The connection clock `runnable` is posted from the CONNECTED branch of the state redraw with `handler.postDelayed(runnable, 0)`. Because `onStart` redraws through that branch, every return to the app adds another self-reposting chain, and the clock ticks faster. The fix is to call `handler.removeCallbacks(runnable)` right before posting, so the post replaces any running chain instead of doubling it. I could track a "running" flag instead, but removing then posting is idempotent and needs no new state. `onDestroy` never removes the runnable, so it keeps firing against a dead activity. I add a removal there and update the runnable's doc comment to match.

`onDestroy` unbinds only when `mService != null`. `mService` is set in `onServiceConnected`, so a bind that never connected, or whose service was lost, is never unbound and the connection leaks. Unbinding an unbound connection throws, so I need a condition that means "bindService was called". `dataSource` is opened at the same place the service is bound, so I key the unbind on `dataSource != null`. `dataSource.close()` just above does not null the field, so the check still holds. I need to check that nothing else assigns `dataSource` without binding, or nulls it before `onDestroy`.

The pager setup is called again after the server list download. It makes a new adapter and adds a page-change listener each time, so listeners pile up and page changes are handled several times. I clear existing listeners with `mViewPager.clearOnPageChangeListeners()` before rebuilding. That is simpler than keeping a reference to remove just one. It is fine as long as nothing else in the app adds a listener to this pager, which I should confirm. For flags, `tvLocationNm`'s icon and `ivFlag` in the connected dialog both swallow `IOException`. A missing asset then leaves whatever flag was there before. I clear the image in those catch blocks. The same clearing goes into the recycled views in the country, usage and streaming adapters, where reused rows show the worst stale flags.

In `refreshNativeAd`, the loaded ad is shown only when `adLoader.isLoading()` is true. Inside the load callback the loader has usually finished, so the IronSource rectangle banner nearly always wins. The condition is inverted: the ad should be shown when `!adLoader.isLoading()`, and the doc comment needs to say the same.

Tests should pin down these cases. A failed certificate download still leads to the service binding. Two `onStart` redraws in CONNECTED leave a single clock advancing one step per period, and nothing fires after destroy. `onDestroy` unbinds when the service never connected, without throwing. Rebuilding the pager twice leaves exactly one listener reacting. A missing flag asset leaves the image view empty. A completed native ad load with `adShow` shows the native ad, not the banner.